The delist detail screen's error handler compares API error codes against bare string literals ("-995", "-405", "-406"). Nothing tells a reader what these codes mean, and the same literals are repeated in other presenters. The handler also checks "-406" twice, so its last branch, apparently meant for an incomplete account opening, can never run. Each code should be matched by a shared, meaningful name. The account-opening case should be a real, reachable check, so these flows read clearly and stay consistent across screens.

Today the onError handler in DelistDetailPresenterImpl branches on raw strings. "-995" posts TradeInfoTimeoutEvent and shows the expired-listing dialog. "-405" routes to identity verification through AppRouter.routeToMyAutonym. "-406" routes to signing through routeToMySigned. A fourth branch tests "-406" again, so it is dead code because the earlier branch always catches that code first. Every branch also requires mView to be non-null, and anything else falls through to the default handling.

I'm moving these literals into one shared set of named codes in the base http package and pointing each branch at its name: delist-buy timeout, autonym uncompleted, sign uncompleted, and open-account uncompleted. That beats a local constant in this class. ListingPresenterImpl has the same -405/-406 chain, including the duplicated "-406". Other presenters match their own raw codes too: "-903" for stock out and "-902" for insufficient balance. So I'm updating all of those in the same pass so one definition serves every screen.

The fourth branch needs care. Giving it the open-account name makes it reachable only if that constant holds a different value from the sign code. I have to confirm the value with the backend rather than guess. The branch still calls routeToMySigned, and whether that is the right destination for account opening needs a look. Meanwhile the three existing cases and their null-view guard keep behaving exactly as before. A test should pin that each named code triggers its own action, that an unknown code or a null view reaches super.onError, and that the open-account code is actually handled.